The booking confirmation screen reaches the shared UI and profile classes through a set of alias members that exist only for it: a profile getter for the photo, a second factory on the message dialog, a wrapper for opening the edit dialog, and tooltip message, position and show shims. These duplicate the real API and make the shared classes harder to keep up. The screen should call the libraries' own names directly, so that the aliases can be dropped and the screen behaves exactly as it does today.

Right now ConfirmBookingDetailsActivity loads the provider photo through `providerProfile?.imageUrl`. That getter only returns `thumbnailUrl`. The screen builds its error dialog with `MessageDialog.with`, which builds the same dialog as `newInstance`. It opens the notes editor through `TextInputDialog.show`, which only forwards every argument to `showEditDialog`. It sets the tooltip through `popup.message` and `popup.show(..., TooltipPopup.Position.BOTTOM_LEFT)`. Those are thin wrappers: one writes `text`, and the other calls `showAt` with `Corner.BOTTOM_LEFT`. None of these members does any work of its own. They are kept only so this one screen can keep its old names, and they clutter the shared libraries.

My plan is to move the screen onto the canonical members and delete the shims from ProviderProfile, MessageDialog, MultilineEditDialog and TooltipFragment. The other way would be to keep the aliases and mark them deprecated. That keeps two names for one thing and still leaves the library owners with code to maintain, so I'd rather remove them outright. Each swap can be checked by reading the wrapper it replaces, because every one forwards directly. The tooltip needs a new import of `com.drarivia.patternlib.Corner`, since the nested `Position` holder is going away. The `Options` class stays, and the screen still sets `color = 0` on it.

Before deleting anything I need to search the project for any other caller of `getImageUrl`, `MessageDialog.with`, `MultilineEditDialog.show`, `setMessage`/`getMessage`, `Position` or the three-argument `show` on the tooltip. Any that turn up have to move over as well. A test should pin down four things: the profile image still receives the thumbnail URL, the error dialog still shows the message with an OK button, the notes dialog still returns the text it is given, and the tooltip still anchors at the bottom-left of its view.